Copying a builder for MP_CLASS_COMBI_EXCS via newBuilder(otherBuilder) keeps which fields were set but loses their values. The copy then builds records with null or default fields. The copy should carry over every field value exactly as the source builder holds them.

Right now the private Builder(Builder other) constructor only calls super(other), and its comment claims that the base class handles the whole copy. In fact the base builder copies the schema and the field-set flags. The typed fields such as SECOND_LEG_BC, STARTDAT, CLASS_COMBI_EXC_ID, FIRST_LEG_BC and PC are declared on this subclass, so the base class cannot reach them and they stay at their initial values. The flags then report those fields as set, but the copy holds nothing in them.

The simplest fix is to assign each of the ten fields from other after super(other) and correct the comment. This is a shallow copy, and it probably matches what the sibling builders (MP_CLASS_COMBI_PAIRS, MP_SLID_BCS and others) get in the same change. A test should set several fields, including nullable ones, on a builder, copy it and build both. The two records must be equal, and every field must match.